On first launch the splash screen shows a privacy dialog, and its text mentions the 《注册协议》 and 《隐私政策》. Those two phrases should be tappable. Each should open the matching agreement page inside the app's web page screen. Nothing in the tests pins this down today, so a broken or swapped link would go unnoticed. I want that covered.

The splash screen now also shows dialogs and starts background work of its own. Tests that touch settings, version checks or startup dialogs should not depend on which dialog or service happens to come first.

The test class already drives real activities through helpers such as `launch`, `next`, `click` and `findWebView`. Nothing in it opens `SplashActivity` or looks at its privacy dialog. I'll add a test that launches the splash and reads `tv_content` from the latest dialog as a `Spanned`, then collects its `ClickableSpan`s. It asserts exactly two. The spans come back in no guaranteed order, so I sort them by span start, which puts 《注册协议》 first and 《隐私政策》 second. For each span I check the covered text and call `onClick` on the content view. Then I take the next `PayHtmlActivity`, find its WebView and compare the last loaded URL with the expected agreement page. That catches missing links, swapped targets and wrong text ranges. Dispatching through the span is more direct than simulating a touch on the TextView.

The version-check test takes the first started service and assumes it carries `isShowDialog`. Once other startup work also starts services, that first intent may be something else. So I'll keep pulling started services until one has the extra. If none does, `getNextStartedService` probably returns null, so the loop fails with an exception rather than passing quietly. That is acceptable for a test.

The notification-settings test will launch the splash first. Probably some setup the app performs there needs to have run before a new message can be honoured. That dependency still needs confirming.

The dashboard tests have the same kind of problem with dialogs, because the latest dialog may no longer be the one under test. There I'll look up the showing dialog that contains the view I need. The `MainFragment` change from `loginOut` to `loginOutNormal` should be checked against the disabled-account test.